The circle home page fragment no longer builds against the project's current EventBus and DAO layout. Its event-bus calls use short method names (a, b, c) that the EventBus API does not provide. It also imports UserInfo2 from a package where that class no longer lives. We want the fragment to compile again. It should register, unregister and post ChooseCircleEvent through the normal EventBus API, with the same timing and payloads as now. It should reference UserInfo2 from its current package. Until this is fixed, choose-mode state on this page cannot reach its subscribers.

The fragment talks to EventBus through calls named a, b and c on the default instance. From where they sit, a in onCreate is the subscription, b in onDestroy is the unsubscription, and c is posting a ChooseCircleEvent. The Chinese comments beside the first two say "subscribe to events" and "cancel subscription to events", which backs this up. The c call appears in several places: the collect-toggle success path, the refresh callback that resets edit mode, the resume branch, onStop, the recommend-list load and the followed-list load. The greenrobot EventBus exposes getDefault().register, unregister and post, so these single-letter calls probably don't resolve. The UserInfo2 import is broken in the same way. LoginHelper and the group presenter now take it from com.dortavel.dao.helper.entity, so dao.helper.user is stale.

The fix is a one-to-one rename at each call site: register for a, unregister for b, post for c. The UserInfo2 import moves to com.dortavel.dao.helper.entity. I'm not restructuring anything. Every post carries exactly the arguments it has now: editMode with !selectedIds.isEmpty() after a collect toggle and on resume, (false, false) on refresh and in onStop, and (editMode, false) after the recommend and followed loads. I could wrap the bus behind a helper, but the other files going through the same cleanup call EventBus.getDefault() directly. Matching that keeps the codebase uniform and the change easy to review.

Lifecycle pairing is the main thing to keep intact. Registration stays in onCreate and unregistration stays in onDestroy, so the fragment is subscribed across view recreation. The broadcast receiver registered on the activity is a separate concern and I'm leaving it as is. One point needs checking. greenrobot's register throws if the subscriber class has no @Subscribe-annotated method, so I should confirm this fragment still declares one. Otherwise the renamed call fails at runtime in onCreate instead of at compile time. The onStop post of (false, false) still fires on every stop, and the resume post still re-announces the current mode. Subscribers that react to ChooseCircleEvent should therefore behave as before.

Beyond this file, the same EventBus and import renames are happening in the sibling CircleHomePageFragment variant, in LoginHelper and in GroupDynamicPresenter. Those also move Gson, Glide and Rx calls to their real names. Any remaining file that still imports UserInfo2 from dao.helper.user or calls EventBus.a() will need the same treatment. A project-wide search for those patterns is worth doing before calling the build clean.

For verification, the first bar is that the module compiles. After that, a test around the fragment lifecycle should check a few things. The fragment must be registered with EventBus.getDefault() after onCreate and not registered after onDestroy. onStop must post ChooseCircleEvent(false, false). A successful collect toggle must post the current editMode along with whether selectedIds is non-empty. A subscriber in the test can capture the events and assert both boolean fields, which pins the payloads to what they are today.